The floating presenter's collectors publish state through unclear single-letter calls such as `h(...)`, and they keep a leftover no-op `Orientation.Companion.getClass()` statement. This makes it hard to tell how the feature-list and running-app updates reach observers. The publishing code should read plainly as posting values to the model's live data, with no change in behaviour.

In `FloatingStateCollector`, case 2 logs the combined list and then hands a `FeatureListUpdate` to `model.touchLockState` through `h(...)`. The name `h` says nothing, even though the holder is a `DefaultValueLiveData`. Case 0 calls `Orientation.Companion.getClass()` before mapping the rotation int to PORTRAIT or LANDSCAPE. That call only touches the companion and does nothing useful. I plan to drop it and call `postValue` directly. These collectors probably run off the main thread, since the orientation branch picks up `Dispatchers.getDefault()`, so `postValue` fits better than `setValue`. I still need to confirm that `h` really is the posting method, so that semantics stay the same.

`GameInfoCollector` needs the same treatment for `modeState`. That means typing the local as `DefaultValueLiveData` and not plain `LiveData`. It also means adding `@JvmField` to `modeState` in `FloatingPresenterModel`, so Java can reach the field the same way it already reaches `touchLockState`. A test should check that emitting a list posts a `FeatureListUpdate` wrapping that list. It should also check that a rotation of 1 or 3 still gives LANDSCAPE, and 0 or 2 still gives PORTRAIT.